The install-prompt dialog in InstallDialogManager no longer fits the rest of the download library. The dialog model, its builder and listener, the dialog factory accessor, the app-downloader utility class and the delegate-activity launcher have all moved or been renamed, and neighbouring classes already use the new forms, so this class is out of step. Worse, tapping the dialog's positive button does not install anything: it only makes a lookup and throws the answer away. The prompt should build and show as before and actually start the install when the user confirms.

Right now the manager builds its prompt with DialogModel.DialogBuilder and DialogModel.DialogListener. It gets the factory from DownloadSdk.getDialogFactory() and hands the result to showDialog. The other dialog code in the library has already moved to AlertDialogInfo: the app dialog builder now wraps AlertDialogInfo.Builder and calls setPositiveText, setNegativeText and setListener on it. That leaves this class as the odd one out against the model. I am bringing it in line by using AlertDialogInfo.Builder and AlertDialogInfo.DialogListener, DownloadSdk.getDefaultDialogFactory() and showAlertDialog, and by renaming the builder calls to setPositiveText, setNegativeText and setType. I am keeping the same decoded strings, cancelable flag, archive icon and type value of 1.

The real behavioural fault is in onPositiveClick. It reports the event, then calls AppDownloadUtils.isTaskRestorable(context, (int) download.adId) and dismisses the dialog. Going by its name, that call is only a check, and its return value is discarded anyway. So the user confirms the install and nothing happens. The neighbouring activity already imports DownloadAppUtils from the appdownloader package. I will call DownloadAppUtils.installOrNotify(context, (int) download.adId, false) there, which starts the install for that task id. The third argument is false. I still need to look up what that flag controls, so that I know this path gets the intended notification behaviour. I am keeping the (int) cast on adId as it is; if ids can exceed the int range, that would be a separate problem.

I could have left a thin alias for the old names, or a small adapter that maps DialogModel onto AlertDialogInfo. That would only keep two vocabularies alive for the same dialog, and the other classes have already committed to one. Renaming at the call sites is simpler and keeps the builder chain easy to read.

The deferred path at the bottom changes only in name. It still fires only when the dialog has not been shown yet, getNewActivity is true and the SDK is below 34. It still marks the dialog as shown before launching, but it now calls TTDelegateActivity.launchDownloadAction instead of launch. I should confirm that launchDownloadAction takes a DownloadAdInfo and opens the same delegate flow. Any other callers of the old names in other packages need the same update, or the build will fail there.

A test should pin down three things. First, the positive button calls the install routine with the task's int id and then dismisses the dialog. Second, the built AlertDialogInfo carries the title, the message (falling back to the decoded default when download.name is empty), the positive and negative texts, the cancelable flag and type 1, and it reaches the factory's showAlertDialog. Third, after the dialog is shown, pendingPackageName is set to download.url. For the deferred launch, a test should check that it fires once, and not on SDK 34 or above.